When the server pushes a new map position (for example after switching channel), the hero's state is not updated correctly. The handler writes the pixel and tile position through the wrong calls, sets the wrong hero flag, and puts the channel text on the wrong widget without refreshing the channel display. The hero should land at the pushed spot, and the map UI should show the new channel.

On a map-position push, the handler sets netStatus and then writes x and y through setPixelX and setPixelY. It derives the tile from getX and getY, clears any path, and calls setPositionFixed(true). It writes the channel text into mapBackground.channelLabel and calls a generic refresh. These calls do not match the hero and background objects the rest of the code uses. The hero should be placed with setPixelPosition, and the tile should come from posX and posY through setPosition. The flag the push needs is setInvincible(true). The text belongs on mapBackground.saleButton, followed by refreshChannels. I keep the order: pixels first, then the tile derived from them. This probably relies on setPixelPosition updating posX and posY, which I still need to check.

Alongside this, PlayerActor.isSelf should compare roleId with hero.id, not gameScene.restartMode.roleId, so "self" means the current hero. A test should push a position and then check four things: the hero's pixel and tile match, the path is empty, the invincible flag is set, and the button shows battleState + 1 followed by the channel string. The fade should still run only when ScreenEffect.consumePending() returns true.